Leaving a tab on the main screen and coming back to it later is not covered, and the far case is the risky one. When the user switches to a tab far enough away, the first tab's page can be rebuilt from scratch on return, and a crash there would hit real users. We want a test that shows every tab can be left for the farthest tab and returned to without a crash. On return, the page must come back resumed and visible.

The existing tests in this class log in through the fake server, start the main screen and check single navigations, such as opening DramaRecodeActivity. None of them walks the tab bar. ViewPager2 keeps only pages within offscreenPageLimit alive. So jumping from a tab to the farthest one and back probably destroys the page's view and creates a new one, and any fragment code that assumes its view or state survives will break there. For each tab I visit the tab, then the farthest tab (the last one for tabs in the first half, the first one otherwise), then the tab again. Each time I wait until pager.currentItem matches, the fragment from the adapter is resumed and its view is shown.

Several things get in the way. A crash in a main-thread callback goes to the default uncaught exception handler, not the test. I install a handler that collects throwables, assert the list is empty, and restore the app's handler in a finally block. Dialogs a tab opens, such as newcomer or VIP prompts, cover the tab bar, so I dismiss any shown dialogs before each selection. The analytics SDK's efs-base thread keeps retrying its config refresh with no network once the tab animations advance the clock, and it runs the process out of files. I quit that HandlerThread after the tabs load.

The test should pin down that the whole round trip finishes and that no crash is recorded. If any page fails to rebuild, the fragment code behind it probably needs fixing too.